When the hero info screen or the main launcher is closed, the application keeps holding on to it. Activities register themselves with the application but are never taken out again, so destroyed screens pile up for the whole process lifetime and leak memory. There is also a mismatch where the static getInstance can hand back a different object than the real Application. The wanted outcome is that a destroyed screen is no longer referenced by the application, and that getInstance returns the system-created application.

Right now CalnoroApplication.addActivity appends to mActivities and nothing ever removes an entry. The doc comment even admits that entries are only ever added and that the same activity can appear more than once. Once HeroinfoActivity or AndroidLauncher is destroyed, the list still holds a strong reference to it, and through it the view hierarchy, so it can never be collected. A second problem is that getInstance lazily builds its own instance with new instead of returning the one Android created. Anything an activity does through getInstance therefore acts on a different object than the one the system owns.

My fix is to make onCreate set sInstance = this, so getInstance returns the real application. Only outside Android, before onCreate has run, does it fall back to new. I am adding removeActivity, and both HeroinfoActivity and AndroidLauncher call it from onDestroy through getInstance(). Those calls only reach the right list because of the sInstance fix. I considered holding weak references inside mActivities. Explicit removal is simpler, though, and keeps the list meaningful for code that iterates it. Since an activity might have been added twice, List.remove taking out a single occurrence is something I should probably look at in the add paths. The comments on getInstance, addActivity and the class need rewording to match.

For tests, I want to assert that getInstance() is the same object as RuntimeEnvironment.getApplication(). I also want a test that builds HeroinfoActivity under Robolectric with a player renderState set, since that screen needs a hero, and runs it through to destroy. It holds the activity only via a WeakReference and calls System.gc() a bounded number of times. Then it resets renderState so other tests are unaffected, and it asserts the reference is cleared.